The close callbacks for the customer picker and the product picker in the invoice screen go through two different general-purpose invoker classes, each built with a mode index of 0. It is unclear what they actually do. Dismissing either picker should plainly reset its visibility state to false, and the two should behave the same way.

Right now each dismiss lambda is remembered through composer2. It is recomputed when showCustomerPicker or showProductPicker changes, or when the remembered slot is empty. For the customer picker it is a DualModeInvoker(0, showCustomerPicker), and for the product picker a SwitchStateAction(0, showProductPicker). Both are then cast to Function0. The 0 argument probably picks a branch inside a multi-purpose class, so a reader can't tell the intent from the call site. Nothing stops the two pickers from drifting apart either.

I'll replace both with a single-purpose BooleanFalseSetter that takes just the state holder. That keeps the remember/changed keying the same and only changes what gets constructed. I still need to check that BooleanFalseSetter implements Function0, because the cast relies on it. I also need to confirm that mode 0 in the old classes really meant "set to false". A test should confirm that invoking either close callback leaves the matching picker state false and doesn't touch the other.